The balance record detail response documents the transaction type codes wrongly: it says 2 is withdrawal and 4 is payment, but 2 means payment and 4 means withdrawal. Anyone reading these comments will map record types incorrectly. The documentation should state the correct mapping.

The type code mapping is documented in three places in BalanceRecordDetailResponse: the Javadoc on Data and the inline comments on the type field in Data and in TopUpDetail. All three give 1 top-up, 2 withdrawal, 3 refund, 4 payment. The actual meaning has 2 and 4 the other way round: 2 is payment and 4 is withdrawal. Codes 1 and 3 are correct. Only comments are affected. The field stays a String, and nothing in this class's fields branches on it, so I am correcting text, not behaviour.

I'll fix all three spots together so they stay consistent, keeping the Chinese inline wording and only swapping the terms. Code that chooses a toX conversion, or that labels records by type, probably relies on the same mapping. That still needs a look to confirm it treats "2" as payment and "4" as withdrawal. If such a switch exists, a test should feed type "2" and "4" and check that each lands on the payment and withdrawal paths.